The deserialization code for our serializable model classes names its presence bitmask seen0 in some classes and seen1 in others, as in Role's constructor. The numeric suffix means nothing to a reader. It also suggests that more than one mask exists or that the index is significant, when each class has just one. Please give the mask a single plain name in the AppVersion constructor and deserializer and in the sibling model classes. Every comment that refers to the mask should use the same name. Behaviour, field defaults and missing-field errors must stay exactly as they are.

In AppVersion, the deserialize loop keeps an int that starts at 0. Each decoded element ORs in its bit: 1 for build, 2 for latest, 4 for state and 8 for downloadUrl. The loop then passes the mask as the first argument of the five-argument constructor. That constructor checks each bit and falls back to a default when the bit is clear: 0, null, "unknown" or "https://download.example". The mask is called seen0 here, seen0 in AgendaItem and Applicant, and seen1 in Role. The suffix carries no meaning, and it is inconsistent between classes, so anyone reading the bit logic has to wonder whether a second mask exists somewhere. Plain "seen" describes what the value is.

I am doing a straight rename and not introducing named bit constants or a helper. Constants would be an idea the code itself suggests, but they would change the shape of every class. The goal is readable naming with zero behavioural risk. The rename covers the constructor parameter, every bitwise test in the constructor, the local in deserialize, every |= in the switch cases, and the argument to the final constructor call. The explanatory comments, including AppVersion's "each bit of seen0" line, are updated too, so the prose matches the code. In AgendaItem and Role, the mask is also passed to throwMissingFieldException, and those call sites must use the new name as well. In Role, that includes the comment that walks through the seen1 = 1 example. Other model classes probably follow the same pattern and still need a check.

Nothing observable should change, so existing serialization tests are the guard. They should confirm that decoding an input with only some fields yields the documented defaults. For AppVersion, that means state becomes "unknown" when absent. They should also confirm that a missing required id in AgendaItem, or a missing id or title in Role, still raises the missing-field error.